The event talk test (j57_talkAboutTheEvent in EventJobsTest) fakes the second member's handset by hand. It opens raw TCP and UDP sockets, writes a login packet, waits for the stub to report the member online, sends a hand-built empty voice packet and reads a datagram itself. The intercom tests already model a member's handset more fully, but that handset is private and tied to their own stub. The event test should be able to use that same handset against its own intercom stub, so the handset's login and voice handling live in one place.

Right now the handset in IntercomJobsTest is a private static nested class. It opens its TCP socket to `intercom.port()` in a field initializer, so it only works against that test class's own stub. Its constructor takes just an account. It logs in, reads the uid from the LoginAck, and sends and hears voice over UDP to the same port. EventJobsTest needs the same behaviour. Because it cannot reach this class, it repeats a thinner version by hand: a login packet, an `until` on `intercom.online`, a hand-concatenated 0xC0 0x6F packet, and a raw `receive` with a 5000 ms timeout. The two copies can drift apart, and the hand-built hello packet is especially easy to break.

I want to make Handset public and give it the stub as an explicit argument, so the constructor takes an IntercomStub and an account. The socket and input stream can't stay as field initializers that read `intercom.port()`. They have to be set in the constructor from `server.port()`, and `say` must send to `server.port()` as well. `hear` becomes public so the other test can assert on the received packet. The local `handset(account)` helper just passes `intercom` along. Another option is a shared helper class in the stub package, but that means a bigger move. For now, exposing the nested class from the test that owns it is enough.

The same applies to teardown. The tear-down loop stops each engine's intercom session: it reads `myWepEngine` and, if that is non-null, calls `stop()` on its `session`. The event test, which starts its own BlueServer, will probably need the same cleanup. So I'm moving that into a public static `end(Object engine)` and having the loop call it. The null check on the relay stays inside it, because an engine may never have joined a session.

Then EventJobsTest can drop its socket, PacketBuilder and ByteArrays imports. It creates an `IntercomJobsTest.Handset` for 800004 and asserts that the uid at offset 8 of `zhao.hear()` is 800001's. The test should still pin down that the press to talk reaches the other member with the speaking member's uid. I still need to check two things. First, that the Handset constructor's login and any initial UDP registration are enough for the stub to route voice to it, since the old code waited for `online` and sent an empty packet explicitly. Second, that the new handset is closed when the event test finishes.